In the search screen, the collectors for driving-mode restrictions and purchase/SKU updates are tied to the fragment, not its view. When the view is destroyed and recreated, they keep touching a dead view or stack up duplicates. They should live and die with the view.

The three collectors start from the fragment's own `lifecycleScope.launchWhenResumed`. Each one touches view state: `UxRestrictionsCollector` switches between the driving-mode banner and the list, and the purchase and `skuDetails` flows call `forceRecyclerRedraw()`, which rebinds visible rows. A fragment can outlive its view, for example on the back stack. The fragment's scope is cancelled only when the fragment itself is destroyed. So when the view is torn down and rebuilt, the old coroutines probably keep running, or stay suspended, against the previous binding, and each view recreation launches another set. The `results` LiveData observer right below already uses `viewLifecycleOwner`, so moving the collectors onto `viewLifecycleOwner.lifecycleScope` matches that and ties their cancellation to view destruction.

I keep `launchWhenResumed`, so collection still pauses outside the resumed state. The surrounding code needs a look to confirm this runs where `viewLifecycleOwner` is already valid, such as `onViewCreated`. Otherwise reading it throws.

A test should pin two things down. First, after a view destroy-and-recreate cycle, a purchase emission triggers exactly one redraw. Second, no collector touches the old binding.